The ad video dispatcher is now reached through a single shared instance rather than being called directly. The tutorial detail screen's mute button and player volume still call it the old way, so this screen must be updated or it will not build.

Today `updateVideoMute` reads `AdVideoDispatcher.isMuteEnabled` to set `binding.ivMute.isSelected`. When that flag is false it sets the player volume to 0, and otherwise to 1. The mute click handler, behind the 200 ms `FastClickUtils` guard, flips the state by calling `AdVideoDispatcher.updateMuteState(!isMuteEnabled)` and then refreshes the view. All of these calls treat the dispatcher as a bare object. The other callers, `FotorPlayerView` and `AdViewHolder`, are moving to `AdVideoDispatcher.instance`, so this activity has to follow.

I could add static forwarding members on the dispatcher so old call sites keep compiling. That would leave two ways to reach the same state, so I would rather route every read and write through the one instance. The change here is mechanical. I keep the current flag-to-volume mapping and the selected-state logic exactly as they are, and I touch no behaviour.

A test should check that one tap inverts `isMuteEnabled` on the shared instance, updates `ivMute.isSelected` to match, and sets the player volume to 0 or 1 as before. It should also check that a second tap inside the fast-click window is ignored. Any remaining bare-object references elsewhere in the project probably still need a look.